The gallery sub-adapter talks to the image-loading library through unclear single-letter and suffixed names (g, d_2, f_2, b_2, e, h). Calls like b(true), c(true) or a() say nothing about what they do. That makes the thumbnail caching and progress-bar behaviour hard to read, review or change. The other adapters and the image helper have the same problem. I want this adapter to use the library's documented public types and method names, so the code says what it does. How images load, cache and show progress should stay exactly as it is now.

Right now the constructor gets the shared loader with g.a(). It builds display options through f_2 with b(true), c(true), d(true), a(Bitmap.Config.RGB_565) and a final a(). In getView, each row calls imageLoader.a(h.a(context)) to initialise the loader with a default configuration. It then calls a(imgURL, holder.imgIcon, options, new e(){…}), where the listener shows the progress bar on start and also sets it visible on failure. The types and calls map onto the Universal Image Loader API. g is ImageLoader and d_2 is DisplayImageOptions. f_2 is its Builder, and h.a(context) is ImageLoaderConfiguration.createDefault. e is ImageLoadingListener and b_2 is FailReason. The three boolean setters are cacheOnDisc, cacheInMemory and resetViewBeforeLoading, in that order, and the last two calls are bitmapConfig and build.

I'm doing a straight one-for-one rename, not a rework. The helper class guards initialisation with an isInited check, and I could borrow that here. But this step is about readability, and mixing in a behaviour change would make the result harder to verify. So getView keeps calling init on every row with the default configuration, just as it does now. The option order and values stay the same, and so do the listener callbacks. The failure parameter gets its real type, FailReason.

ImageLoadingListener is an interface, so the anonymous listener has to implement every callback. The remaining completion and cancel methods further down probably already exist, but their signatures still need a look. The same migration is needed in the other files that use these names: ImageLoaderHelper, GalleryAdapter (its listener becomes SimpleImageLoadingListener and the call becomes loadImage), VirtualHeiatProgramAdapter, and GalleryItemSlideShow, where the photo view type becomes PhotoView. A test should check three things: the project compiles against the library, a row's thumbnail loads with RGB_565 and caching enabled, and the progress bar becomes visible when loading starts.